Editing a saved entry corrupts the totals. After an edit, the ledger's record count goes up by one and its totals keep the old amount as well as the new one. When a combined-payment entry is edited, account balances also keep the old amount. A combined entry with no category picked is saved anyway, with no warning. After the system re-creates the add screen, the category pages lose their selection and saving stops working properly. On a repeat load, the chosen ledger can be replaced or go stale. An edit should leave every total as if only the new version had been saved.

In the single-account path, saveEntry already captures what an edited record applied before: its account, its type and its amount2. It hands these to updateAccountBalance so the old effect is taken off the balance. It does nothing similar for the ledger. updateLedgerStats always adds one to the count and adds the amount, so editing a record counts it twice and its old amount stays in the totals. The combined path is worse. updateAccountBalanceByEntity only applies the new item amounts, so an edited combined entry leaves the old charge on the old account.

I'll capture the old account id, old ledger id, old type and old amount once, near the top of saveEntry, before either path runs. The ids stay 0 for a new record, and 0 means "nothing to undo". Both updateAccountBalanceByEntity and updateLedgerStats get these as extra parameters. Each one undoes the old effect first, on its own worker thread, and only then applies the new one. Doing both steps on one thread matters: if the undo ran on a separate thread it could race the apply on the same asset or ledger row. Re-reading the row by id after the undo picks up the undone value. In the combined loop, only item 0 passes the old ids, because that item takes over the edited record's row. The later items are new rows and pass 0. The test should edit a 12.50 expense to 45. It should then see the account at 955, the ledger count at the starting count plus one, and ledger expenses at the starting value plus 45.

handleExpenseForEntity and handleIncomeForEntity return quietly when no category is selected. The entity is then inserted without a category. I'll make them return a boolean and show the same toasts the single path uses. The combined loop will abort with false when either returns false. Every item reads the same fragment's selection, so a missing category fails on the first item, before anything is inserted or any balance changes.

For re-creation, ViewPager2's state adapter restores its own fragments, probably tagged "f" plus the position. The activity, though, builds fresh oneFra, twoFra and transferFra that never get displayed. getSe on those returns -1, and the focus listener attaches to a TransferFragment that nobody sees. Rather than fight the restore, for example by discarding saved state, I'll look up "f0", "f1" and "f2" in the fragment manager and reuse them when their types match. That only works if NewContentFragment can be re-created. It needs a no-arg constructor and needs to keep its list in arguments, which means IconCategoryEntity has to be Serializable. Both are handled alongside. A test should re-create the screen, then pick a category and save successfully.

loadCurrentLedger prefers the record's own ledger. On a repeat call that can overwrite a ledger the user already picked. If the record has no ledger, the old object is kept without being re-read. I'll look up the id of currentLedger first, then the record's ledger id, and re-assign from the fresh list so the data is current.

Separately, the category highlight has been broken: the adapter's Drawable fields look never assigned, so setBackground gets null. Switching to resource ids fixes that. A test should check that the picked row's background differs from an unpicked row's.